The family-feature Robolectric tests, such as downloads, the mine tab, reports, the family circle, baby info and profile, each extend the app-wide AppTestCase and repeat their own setup, like granting storage permission before photo picking. They should share one family-specific base, so that common setup lives in a single place.

Right now DownloadTest extends AppTestCase, imported from com.ralbelio.duugeandroid, as do its sibling tests MineTabTest, ReportTest, FamilyCircleTest, BabyInfoTest and ProfileTest. BabyInfoTest and ProfileTest each call shadowOf on the application to grant WRITE_EXTERNAL_STORAGE before starting their edit activities. I am introducing FamilyTestCase in the same package as these tests, so no import is needed. Every test in the group moves to extending it, and the photo permission step goes into a FamilyHelp.allowPhotos helper. That helper may throw, so openForm and openProfile gain throws Exception. I am not widening AppTestCase itself because other test groups probably do not need this setup.

For DownloadTest the only edits are the superclass and dropping the AppTestCase import. It still relies on RuntimeEnvironment, ServiceController and start-style helpers, so FamilyTestCase probably has to extend AppTestCase or reproduce what it provides. That needs a look. The test bodies stay the same and should keep passing unchanged.